The font-shop test in EditTextMenuViewTest writes its own font.json into the app's files directory before opening the editor. Because of that, it never checks that the shop works from the font list bundled with the app. The test should rely on the bundled list, so it covers the real first-run path and stays in step with the shipped data.

Right now aFontFetchedFromTheShopsRowIsPickedInTheGrid creates a "json" directory under the files dir and writes a hand-made font.json holding a "fonts_hand" banner with one "Hand.ttf" bean. It serves the TTF bytes before that, and only then does it open the editor. That seeded file stands in for whatever list the app actually reads, so the test passes even if loading the bundled list is broken. The app now probably ships the font list and falls back to it when no downloaded copy exists, which makes the hand-written file redundant and misleading. The better fix is to delete the seeding and let the shop read its bundled list, rather than keep a fake file in sync with the real one.

I'll update the doc comment to say the shop's rows come from the bundled font list. What I still need to check is whether the rest of the test names a row or font that really appears in that bundled list, such as the "Hand" banner it used to seed. The served TTF stays the same, so the fetch, "Use", grid mark and engine file checks remain the things it pins down. TemplateSelectActivityTest gets the same treatment: it now asserts the bundled language list's "All" label.